Every HUD icon is drawn from its own texture, so painting the HUD switches textures once per icon and breaks the sprite batch into many small draws. HUD icons should come from one shared texture while the HUD paints, with identical appearance, flipping and sub-rectangles.

Right now the region-drawing method in Graphics always hands the image's own texture to batch.draw with the source rectangle sx, sy, sw, sh. It flips vertically because the camera is y-down, and it also applies flipX and flipY from the transform. The HUD draws many small icons, so the batch flushes whenever the texture changes. That is the cost I want gone. The plan is to pack HUD icons into one atlas. GameSrc.paintHud probably sets HudIconAtlas.drawing around hud.draw and calls prepare afterwards, so the atlas should only answer lookups during HUD painting.

In Graphics I ask HudIconAtlas.find(image) for a packed region. If it returns one, I draw from its texture and offset the source rectangle by the region's x and y. The flip handling and the tint stay the same. If it returns nothing, I fall back to the current path. I put the lookup here rather than at each HUD call site, so every drawRegion user gets it for free. A test should check that a packed icon and the unpacked path sample the same pixels, including flipped transforms and non-zero sx and sy. It should also check that nothing changes outside HUD painting.